The car-selection view models for scrap-car ads, used-car ads, insurance, auctions and accessory ads no longer fit the shared base view model and API layer. Screens pass a chosen make or type id that may be missing, but requestCarType and requestCarModel accept only a non-null String. The loading flag is also assigned directly in a way the base class probably no longer supports. The project should build again, and callers should be able to pass a possibly-missing id. The loading indicator must still turn on at the start of each request chain and off when the chain ends or fails.

In this scrap-car view model, requestMainData starts a chain of spinner-data requests and sets isLoading to true first. Each request's onSuccess starts the next request. The last step fills its LiveData and clears isLoading, and every onError clears isLoading and puts the error text into message. sendScrapAuctionAd follows the same pattern: loading goes on, then off in both onSuccess and onError. Two public entry points, requestCarType(car_made_id: String) and requestCarModel(car_type_id: String), pass an id straight to apiHelper.getCarType and getCarModelList.

There are two separate needs. First, the ids come from spinner selections and response objects whose id fields are probably nullable. A non-null parameter forces every caller to add a !! or a default, and either one hides the missing-id case. Making the parameter String? moves that decision to the API layer. The ApiHelper methods, getCarType, getCarModelList and the insurance variants, probably need to accept a nullable id as well. I still need to check that before I rely on it. Second, loading state in the base view model seems to be exposed through a setIsLoading function, not an assignable property. That is probably because it is backed by something observable, so plain assignment either no longer compiles or no longer notifies the view. I will call setIsLoading(true) and setIsLoading(false) wherever the code assigns the flag today.

One alternative is to keep the parameters non-null and make the fragments check for null before they call. That spreads the same check across many screens, and the view models would still have to handle an id that is present but empty. Another is to add a property setter in the base class so the existing isLoading = ... lines keep compiling. The base class already provides the function, and a setter that only forwards to it adds indirection and hides the fact that a notification happens. Calling the function directly keeps the change mechanical, and each call site shows that loading state changes.

The same edit has to go into the sibling view models that share this pattern. InsuranceFullViewModel, UsedCarForSellAdViewModel, AuctionViewModel and AccessoryAdViewModel have the same non-null id signatures, and InsuranceFullViewModel and UsedCarForSellAdViewModel also have the same loading assignments. Any fragment or activity that calls requestCarType or requestCarModel will now compile without forcing the id to non-null, and I should remove any !! added only to satisfy the old signature. Other view models on the same base class probably assign isLoading too and need the same treatment; a project-wide search for that assignment will find them.

Edge cases: when the id is null, the request now reaches the API layer. Whether it sends an empty query or fails depends on ApiHelper. A failure lands in onError, which clears loading and shows the message, so the spinner cannot get stuck. The bookkeeping of the chain must not change. Loading is set only at the start of requestMainData and sendScrapAuctionAd, and it is cleared only at the end of the chain or in an onError. The comments describing that contract stay accurate, and I will not add any extra clears in intermediate onSuccess handlers.

A test should use a fake ApiHelper that answers on a trampoline scheduler. It should check that requestMainData makes the loading state true and then false once the final response arrives. It should check that a failure at any step makes it false and sets message to the error text. sendScrapAuctionAd should clear loading whether the response status is true or false. Calling requestCarType(null) and requestCarModel(null) should reach the fake without throwing.